The Aztec high-level encoder's table names are swapped relative to what they hold. `LATCH_TABLE` actually holds the single-character shift codes, with -1 meaning no shift. `MODE_SHIFT_COST` actually holds the latch sequences, packed as bit count and code. Anyone reading `EncodingState` or the encoder has to keep that inversion in mind. `MODE_PUNCT` is also declared twice, and some local names (`tempCopy`, `tempStateToAdd`) say nothing about what the value is. I want names that match the contents and one definition of the PUNCT mode. Encoding output must stay exactly the same.

Today the encoder keeps two transition tables. `LATCH_TABLE` is a 6×6 array filled with -1 in the static initializer. Only the entries for shifting to PUNCT (from UPPER, LOWER, MIXED and DIGIT) and to UPPER (from LOWER and DIGIT) get a code. `shiftAndAppend` reads that code and the transition code checks it for `>= 0` before offering a shift. `MODE_SHIFT_COST` holds values such as 327708, which `EncodingState` splits into `latch & 0xFFFF` for the code and `latch >> 16` for the bit count. Those values are latches and are used by `latchAndAppend`, `endBinaryShift` and `isBetterThanOrEqualTo`. So each name describes the other table. Even the doc comment on `EncodingState` has to spell out this crossing.

I want each table named for what it holds, which means the two names trade places. The shift codes become `SHIFT_TABLE` and the latch table takes the name `LATCH_TABLE`. I considered keeping the names and adding comments, or choosing two new names and leaving `LATCH_TABLE` unused. But `LATCH_TABLE` is the natural name for the latch data, and any comment would just restate the confusion at every use. The names should carry the meaning.

The swap has one real hazard. `LATCH_TABLE` keeps existing, but with different contents. Any reference I miss will still compile and silently read the wrong table. The shift table is 6×6, and the latch rows I can see have five entries. An index at PUNCT or below would work against either table, so the compiler catches nothing. I have to move every use together. In `EncodingState` that means `latchAndAppend`, `shiftAndAppend`, `endBinaryShift`, `isBetterThanOrEqualTo` and the class comment. In the encoder it means the initializer and the `SHIFT_TABLE[state.getMode()][mode] >= 0` check. Tests or other classes in the package may also touch these fields, and they still need a look.

`EncodingState` also declares its own `private static final int MODE_PUNCT = 4`, a copy of the encoder's private constant. I'll make the encoder's constant package-private, as `MODE_DIGIT` and `MODE_UPPER` already are. Then I'll drop the duplicate and refer to `AztecHighLevelEncoder.MODE_PUNCT` in `endBinaryShift`. That leaves one source of truth for the mode index the tables are indexed by.

While I'm here, I'll rename the locals to say what they are. `tempCopy` is the state after `endBinaryShift`, so `stateNoBinary` fits. In `addPunctTransitions`, `tempStateToAdd` is the path that writes ". " or ", " as two DIGIT codes, so it becomes `digitState`. The lazy "end binary shift at most once" logic and the conditions for latching versus shifting stay as they are. Only identifiers change.

A test should pin behaviour, not names. Encoded output for inputs that exercise shifts must come out bit-for-bit the same: lowercase text with a lone capital, digits followed by a capital, punctuation from each mode, the ". " and ", " pairs, and binary shifts ending in PUNCT or DIGIT mode. It would also help to assert a few table entries directly. `SHIFT_TABLE[MODE_LOWER][MODE_UPPER]` should be 28, `SHIFT_TABLE[MODE_DIGIT][MODE_UPPER]` should be 15, an unset pair should be -1, and a `LATCH_TABLE` entry should decode to a sensible bit count. A later mix-up would then fail loudly.